The swipe-to-dismiss code, and the sort and dropdown composables near it, import Kotlin runtime types such as Pair, Unit, Function3, Intrinsics and Lambda from short, unclear packages like d9, q9 and r9. Nothing else in the project knows these packages. These files should use the real Kotlin standard library and runtime classes, so they resolve against the actual Kotlin runtime and can be read and built alongside everything else.

SwipeModifier is a Lambda that implements Function3. It builds the swipe anchors and calls a0.e_2.a(companion, v0_2.a.r, new H2_2(...)). Its Pair, Function3, Intrinsics and Lambda come from d9, q9 and r9. These are really kotlin.Pair, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda. I'll point each import at its real package and update the @Override comment to match. The helper is called as Intrinsics.checkNotNullParameter, which is the name the kotlin.jvm.internal API uses. I'll move every file over in one go rather than adding shims that keep the odd package names alive. Those shims would just be a second copy of the runtime.

The inspector reference v0_2.a.r should go through v0_2$a instead, imported directly as its own class. The other swipe file needs the same treatment, including u0.x_2$a for its node factory. The sibling files need the same import swap. SortHeaderItem also moves from Intrinsics.f and Unit.a to checkNotNullParameter and Unit.INSTANCE. IntRef lives under kotlin.jvm.internal.Ref, and some files use core, functions and internal prefixes that need the same mapping. The behaviour should stay exactly the same. A test should check that swiping still produces the same anchors and thresholds, and that everything compiles against the standard Kotlin runtime.